Several drawable factory methods in the timeline guide banner controller wrap `QAdUIUtils.dip2px` results in `(int)` casts that do nothing. They add noise and suggest a float-to-int truncation that does not happen. As part of a wider cleanup of redundant casts, these should go, with the rounded button and banner drawables looking exactly the same.

Today `createActionButtonDrawable`, `createBannerBottomDrawable` and `createBannerTopDrawable` each compute a corner radius with `(int) QAdUIUtils.dip2px(...)`, once with 800f and twice with `CORNER_SIZE`. The result goes into an `int maxRd`, which is then widened into the float array passed to `setCornerRadii`. Dropping the cast without changing meaning depends on `dip2px` already returning `int`. I need to confirm that return type first. If it returned float, removing the cast would fail to compile, and the cast would be doing real truncation rather than being noise.

If `dip2px` does return `int`, the cast is a no-op, and the radii, the semicircular ends of the action button and the square bottom edge of the top banner all stay the same. I am keeping `maxRd` as an `int` rather than switching to a float radius, because that would be a behaviour change outside a cast cleanup. The same redundant-cast removal is happening in other files, so this file just follows that pattern. No new test is needed: the pass is a successful build, ideally with the redundant-cast lint warning gone here, and the drawables unchanged.